When a user binds a water cup, its Bluetooth address is saved only on the phone, in preferences and the local profile. The server never learns which cup belongs to the account, so other devices or later logins from the server lack the binding. Binding should also push the updated profile to the server.

Right now the bind handler in BoundWaterCupActivity writes ble_address into shared preferences and calls PersonalInfoDaoImpl.updateEncoding with the address and the user_name mobile. Then it shows the success toast and finishes. Nothing reaches the server. The profile screen already sends a full save through SaveUserInfoRequest and its response and error listeners. Those are typed to PersonalInfoActivity, so I can't reuse them from here as they are.

I'd rather widen those three classes to take a plain Activity than build a second request path for the same endpoint. Here I re-read the user with findByMobile after the encoding update and send every profile field, so the server record stays complete. Height and weight go as strings, and the new address goes as the encoding. I need to check that findByMobile can't return null for the stored user_name, since I dereference the result right away. Tests should pin down that binding sends save_user_info carrying the address, and that the existing profile save still behaves the same.